The network callbacks in the pack filter bottom sheet, and in the community create, manage and ranking screens, are written against an ApiCall/ApiCallback pair. The import path for this pair differs from file to file: calls, network, apicall and callback. The wrapper adds nothing over the Retrofit types these services are built on, and carrying it makes the code inconsistent and harder to maintain. These screens should use Retrofit's own call and callback types directly. Artist loading, paged pack loading, error handling and the loading-state flags must behave exactly as they do today.

In the pack filter fragment, loadArtists and the pack-loading method both take an ApiCall from a service method (artistService.doGetArtists(0) and collectionService.doGetCollections(artists, packAdapter.getItemCount() / 10, 10)). Each enqueues an anonymous ApiCallback, and its onResponse and onFailure take an ApiCall parameter. That type is imported from calls, while the other screens import the same-named pair from network, apicall or callback. This points to an ad-hoc wrapper that mirrors Retrofit's Call and Callback signatures one for one. The Response type already comes from retrofit2, so the wrapper's only role is to rename things.

I'll swap the imports for retrofit2.Call and retrofit2.Callback, change the local variable types, and change the parameter types in the callback overrides. The method bodies stay as they are. The fragment still gives up early when ErrorHandler.handleErrorBody returns true, and still returns on a null body. Pack loading still clears loadingPacks at the top of both onResponse and onFailure. onFailure still checks getActivity() before calling handleThrowableError. I'm replacing the wrapper rather than keeping it and aliasing it, because a thin alias would still leave four import paths to keep in step.

This only compiles if the service interfaces (artistService, collectionService, and the community APIs) return retrofit2.Call from their methods. Those interfaces probably need the same change, and I still need to check them. The same edit goes into CommunityManageActivity, CommunityCreateActivity and CommunityRankingActivity, plus every other caller. After that I'll search for leftover references to the wrapper packages, which can then be deleted if nothing uses them. The other screens keep their own specifics: isLoading and hasMore in ranking, the isFinishing check in create, and the silent failure path in create's artist load.

Tests should cover several cases. An error reply must still go through handleErrorBody. A null body must not touch the adapter. loadingPacks must be false after both a success and a failure. The page index must still be itemCount / 10 with integer division, so 20 loaded items request page 2 with size 10. A failure after the fragment is detached must not reach ErrorHandler.